The roles test in the run-group management suite covers a member being refused management and the name length rule. It never checks what happens when the leader taps quit. The leader must not simply leave the group. The quit sheet should offer handing the group over instead, and the test should pin that down.

Today rolesAndNameRule logs in as the leader a, opens RunningSetActivity for the group and goes straight to the management screen. Nothing exercises the quit button, tuichubtn, from the leader's side. A regression where the leader quits outright, leaving the group without an owner, would go unnoticed. I'm extending this existing test rather than writing a new one because it already sets up the leader and member and opens the settings screen. The quit check fits naturally before the management steps. The doc comment needs updating to say the leader can't just quit.

The test taps tuichubtn and chooses "转让跑团" on the sheet. It then asserts that the next activity is RunnersTransferActivity with the intent extra flag equal to "transfer". Finally it asserts inGroup(g, a), so the leader is still a member and quitting never happened. The later steps then continue from the same `set` activity. That relies on the transfer screen being launched without finishing the settings screen, which I should confirm.